The new private chat view model needs to load hot GIFs with the existing request helper, but that helper is private to its own file, so other files in the same package cannot use it. It also calls the old emoji signing utility, which is being replaced by the general request signer. The hot GIF list should keep loading and signing as it does today.

loadHotGifRequest builds a GET for the hot GIF endpoint with openid, timestamp, offset, limit 20 and a sign value from EmojiSignKtx.getEmojiSign(timestamp). It then parses the body into BaseEmojiResponse of a HotGifInfo list and judges success by the meta status, not the HTTP code. Because the function is top-level and private, only this file can call it. PrivateChatViewModel sits in the same package and exposes hotGifResult, so it probably needs to call this helper from its own file. Making the function internal allows that without exposing it outside the module. I prefer that to copying the request into the view model, because the status handling should live in one place.

The signing call moves to RequestSigner.createSignature with the same timestamp argument. I still need to confirm it produces the same value the old helper did, and that nothing else still imports EmojiSignKtx. A test should pin down that the sign sent for a given timestamp matches the old output and that hotGifResult gets filled on a successful response.